When the wait for the SDK thread is interrupted, asking a book to create its renderer should report that no renderer exists instead of crashing. Asking whether a book of another type, such as a plain text file, is a standard PDF should return false instead of failing. Callers need plain answers in both cases.

Today `createRenderer` starts `retVal` at null and runs the SDK call on the queue. If `get()` throws, for example when the waiting thread is interrupted, the exception is printed and the null is unboxed on return, which throws. The fix is to start with false, so a failed wait reads as "no renderer". `inStandardPDFMode` calls `equals` on `getMimeType()`, which probably fails for a book whose type was never recognised. Comparing against `RMMimeTypes.PDF` by identity avoids that, assuming the mime types are shared constants. The same null-default pattern in `RMLocationThreadAdapter` needs a look too.

The tests should pin both cases down. One opens "notes.txt" and asserts it is not a standard PDF. The other first queues a job that holds the SDK thread on a latch, so the renderer call has to wait. It then interrupts the test thread, so the wait fails at once, and asserts false. In a finally block it clears the interrupt flag and releases the latch, so later tests are not affected.